The playlist manager reads and writes its cached status in shared preferences using a bare 0 for the file mode, with a comment explaining that 0 means private. Readers have to know or trust that. The call should say its intent directly, with no change in behaviour, matching the cleanup of magic numbers across the audio screens.

Both readStatus and saveStatus open the CACHED_PLAYLIST_MANAGER_STATUS preferences with mode 0. The only thing that says this is private mode is a comment above the read. The write site has no such note at all, so a reader there sees an unexplained literal. Context.MODE_PRIVATE is that same value, so naming it changes nothing at runtime. The stored "STATUS" key, the valueOf handling and the editor path all stay as they are. I considered only copying the comment to the write site, but naming the constant makes the comment's "mode 0 is private" part redundant. I keep only the note that the file is how service instances share status.

readStatus takes a ContextWrapper, so I refer to Context.MODE_PRIVATE explicitly there. I also need to check that Context is imported in this file. The same kind of cleanup is going into the activities, the list adapter and the ringtone service: View.NO_ID, DateUtils.DAY_IN_MILLIS, Menu.NONE and the Q version code. There is no behaviour to test beyond the status still round-tripping through the preferences after a save and read.